The "代付记录" (payments made on my behalf) list shows every row as "已完成", with no payer name, amount or time. Tapping a row opens the same list again and pops an unrelated return-approval dialog. Each row should show the real payer, amount, time and status, and tapping a row should open that payment's bill detail.

Today the adapter in ListActivity fills in only tv_record_status, and always with "已完成". onItemClick starts ListActivity again with a literal "id" extra, then shows a MyDialog about pending parts returns. So the rows carry none of the PayRecoedEntity.payDetail data, and a tap goes nowhere useful. I will bind tv_record_name from payName. When payName is empty I fall back to the masked payMobile through StringUtils.savePhone. tv_record_money uses the existing money formatter, tv_record_time uses DateFormatUtils, and the status reads from payState == 1. A tap opens BillDetailActivity with the row's payId and bill_detail = 1. The list has a pull-to-refresh header row, so row n maps to mList.get(position - 1). Getting that offset wrong would open the wrong bill or go out of range.

The test should check an unnamed, unpaid row: a masked phone ("139****0003") and "未完成". It should also check a paid row: "王先生", "¥180.00" and "已完成". Clicking the paid row must reach a BillDetailActivity titled "代付成功(元)" with the expected order number. That proves the payId and the header offset are correct.